The pager composable and the code around it describe their modifier parameters with a type called Modifier2, not the standard Compose Modifier. That covers the Pager_eLwUrMk entry point, its restart lambda, the pager content lambda, the Canvas call in the recompose lambda, the animated selection magnifier and the app bar slot. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in directly, and the mismatch makes these signatures harder to read and to check against Compose. The modifier parameters, fields and locals in these places should use androidx.compose.ui.Modifier, with no change in behaviour.

Today Pager_eLwUrMk takes its first parameter as Modifier2. Inside the function, beyondBoundsModifier and the lazyLayoutSemantics result are also typed Modifier2. The chain modifier.then(pagerState.remeasurementModifier).then(pagerState.awaitLayoutModifier) relies on `then`. PagerState is the real androidx.compose.foundation.pager type, so its remeasurement and await-layout modifiers are presumably real Compose Modifiers. Typing the caller's modifier as Modifier2 is therefore the odd one out. It is unclear what Modifier2 is meant to be, and keeping it forces callers and helper classes to deal with a type that is not androidx.compose.ui.Modifier.

My fix is to import androidx.compose.ui.Modifier and retype every Modifier2 use in the pager file to Modifier. That covers the parameter, beyondBoundsModifier and lazyLayoutSemantics. The control flow, group keys and changed/defaultBits handling stay as they are. I considered the smaller alternative of widening Modifier2 or adding conversions at call sites. I prefer the direct retype because the values already flow into Compose APIs such as LazyLayoutSemanticsKt.lazyLayoutSemantics, which probably expect Modifier.

The pager entry point cannot change alone. PagerLambda stores the modifier in a field, takes it in its constructor and reads it back in g to re-invoke the composable. All three places must switch to Modifier or the restart path stops type-checking. The same goes for PagerContentLambda in both of its variant branches. It also goes for the Canvas cast in RecomposeLambda, for animatedSelectionMagnifier and its private helper including the cast of the function1 result, and for AppBarSlot's field and constructor. Other files reference Modifier2 too, and I still need to search the project for every remaining use. I should also check whether Modifier2 can be dropped entirely or whether something outside these paths still needs it.

A test should show that a plain Modifier passed to the pager reaches lazyLayoutSemantics unchanged, apart from the remeasurement and await-layout chaining. It should also show that recomposition through PagerLambda hands the same modifier instance back. Finally, it should show that toggling userScrollEnabled still replaces the group rather than reusing the other branch's state.